The registration interface still describes completing a registration with a temporary code, and registering with one, using a mobile toggle and mobile number. The current flows need different inputs: a password, a paperless choice and a tag on completion, and an account or order number plus a bank-account flag on temporary-code registration. Callers cannot pass what the flows need until the interface says so.

Today `completeRegistrationWithCode` takes ucrn, account number, postcode, email, the temporary code, a `mobileABToggle` boolean and a mobile number. There is no password. `registerWithTemporaryCode` takes a password and a `registrationCode` and ends with the same mobile pair. Neither matches the registration flows the service layer is moving to, which probably pass a `tag` in the way the reworked `AccountRegistrationService.registerAccount` overloads do. So I am reshaping both signatures instead of adding overloads. Keeping the mobile-based forms beside the new ones would leave two contracts that implementers must keep in step.

Completion gains a password and a `paperless` flag and ends with `tag`, which takes it from seven parameters to eight. Temporary-code registration drops the password and the code, takes `accountOrOrderNumber` and a `bankAccount` flag, and also ends with `tag`, going from eight parameters to seven. Because the count changes, every old call fails to compile, which is what I want. Each implementation and every caller still needs a look and an update. Many of the new parameters are Strings next to each other, so a test should check that each argument, the password, code, account or order number and tag in particular, reaches the field it is meant for.